The lifecycle tracker still posts foreground and background events through the old app event bus and calls a user-service method that the current UserService no longer offers. It needs to work against the unified event bus and user service the rest of the app now uses, so it builds and lifecycle events keep reaching subscribers.

When the app returns to the foreground, the tracker runs the daily refresh check, posts LifecycleEvent(1) through AppEventBus, and calls refresh() on the UserService it gets from ModuleRegistry. When it goes to the background, it posts LifecycleEvent(2). The project is consolidating on a single EventBus singleton and a single ModuleRegistry. PermissionTipScheduler and RewardAdManager are moving to EventBus too, so posting through AppEventBus here would probably split subscribers across two buses. I am keeping the event codes and the places where events fire exactly as they are and changing only the bus they go through.

For the user service, the call moves to logout(), the method I am using in place of refresh(). The comment above it still says the service is being refreshed, so I need to check what logout() really does before I accept it. Signing the user out every time the app comes to the foreground would be a serious change in behaviour. A test should confirm that each transition posts exactly one LifecycleEvent with the right code on EventBus. It should also pin down which UserService call runs on the foreground transition.